When a splash ad loads but then fails to render, the splash flow hangs. The loading coroutine never resumes, the loaded count never reaches its target, and the app sits on the splash screen until something else intervenes. A render failure should count as a finished attempt, and the finish callback should not fire again after an ad has already been shown.

In the ad request, the callback that receives a `CSJSplashAd` and a `CSJAdError` (the render-failure path, judging by the comment about render success and load failure) has an empty body. The `suspendCoroutine` therefore never resumes and the caller waits forever. I'll make it report through `listener?.onSplashLoadFail(p1)` and resume with null, as the load-failure path does. Reusing the existing load-fail listener avoids adding a new listener method, and a null result already means "no usable ad" to the caller. I'll update the comment so it says the coroutine resumes on render failure too.

In the aggregation code, `loadedSplashCount` only goes up inside the branch that handles a successful result. A failed attempt therefore never counts, and whatever waits for all attempts probably stalls. I'll add an `else` branch that increments the count, so every finished request counts whatever its outcome. Separately, the `?: run` fallback calls `onSplashAdFinished` unconditionally. That can fire a second finish after an ad was already shown, so I'll guard it with `!isShowSucceed.element`. A test should check three things: a render failure resumes with null and notifies the listener, a failed attempt still advances the count, and finish is not invoked twice once a show has succeeded.